ErrorHandlerSuspend, the session error-handling coroutine lambda, still imports its coroutine and flow types from scattered ad-hoc packages: Continuation2 from continuation, FlowCollector from flow, ResultKt from result, Unit from unit. Sibling coroutine lambdas across the app are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that it works with those lambdas and with the real coroutine machinery, and so the code base uses one consistent set of types. Its behaviour must not change.

Today ErrorHandlerSuspend extends ContinuationLambdaWithArity and implements ComposableFunction3. Its constructor takes a Continuation2. handleError accepts a FlowCollector from the flow package and a Continuation2. The three-argument invoke casts its third argument to Continuation2 in both the case 0 branch and the default branch. Other coroutine lambdas, such as ReloginCheckAction, SelectLanguageContinuation, CountryCodeLoader and ConfirmOrderV4SuccessNavigator, are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and the kotlinx.coroutines types. This class would be left holding the old aliases. The continuations it receives from callers would then no longer match its parameter types, and the casts in invoke could fail at runtime.

The fix is to swap the imports: Continuation2 becomes kotlin.coroutines.Continuation, FlowCollector becomes kotlinx.coroutines.flow.FlowCollector, ResultKt becomes kotlin.ResultKt, and Unit becomes kotlin.Unit. The constructor signature, handleError, and both casts in invoke then move to Continuation. I keep the parameter name continuation2 and the control flow exactly as they are, so the change stays purely about types. I could add an adapter between Continuation2 and Continuation instead, but the sibling classes show the direction is to drop the alias entirely.

Several imports stay as they are: androidx.lifecycle.w1_2, coroutine.lambda.ContinuationLambdaWithArity, errors.ServiceException and functions.ComposableFunction3. I still need to confirm that ContinuationLambdaWithArity's constructor now accepts a kotlin Continuation, and that every caller creating ErrorHandlerSuspend passes one. A test should invoke the lambda with a real Continuation and FlowCollector for kind 0 and check that the error is handled without a ClassCastException.